When the booking screen first opens, the previous-month and next-month arrows do not reflect the available months. Only after paging do they show correctly. On first load, the left arrow should be hidden and the right arrow shown, so users aren't offered a navigation that does nothing.

In EditBookingActivity, the month data load returns early when dateKeys is empty. Otherwise it only calls updateScheduleView, so imgLeft and imgRight keep whatever visibility the layout gave them until something else recalculates it. The fix is to call updateArrowVisibility in the non-empty branch before updateScheduleView, reusing the existing helper rather than setting visibilities inline. When there are no months, the early return stays, so the title, lists and arrows remain as they were, which matches the comment there. I should check that updateArrowVisibility handles a single month by hiding both arrows, and that its index checks are right for the first position.

In EditBookingActivityTest, right after the "城东中医馆" / "2026年12月" and "坐诊\n2/5" text checks, I assert that imgLeft is GONE and imgRight is VISIBLE. This comes before the img_right click, so it covers the first render and not the state after paging. That needs imports for View and Arrays.